The taxi-booking screen can crash or misbehave in several related ways around the home page fragment. When a city or quick-address event arrives before the home page exists, the screen dereferences a missing fragment. In the message handler, one case falls through into the next, so its driver-call handling runs when it shouldn't. Backing out of a cancel page creates a new home page that the activity never keeps a reference to, so later events still see none. Nearby-driver message clearing also uses a bare number. I want these paths to be robust and consistent.

The city listener checks for event type 600 and then branches on isSettingHome, with null checks for takeTaxiFragment only inside. The quick listener is worse: on type 603 it goes straight to takeTaxiFragment.nowFragment without checking the fragment itself, so an event that lands while no home fragment exists (for example while a cancel or driver-call page is up) throws. I'll add the null check to the outer type condition in both listeners. The inner checks in the city listener become redundant but harmless, and I'd rather leave them than restructure the branch logic.

In the handler switch, the case just before 70 stops the nearby and driver-location handlers and then, with no break, runs on into case 70's driver-call logic. That looks unintended: stopping polling and then acting on the DriverCallFragment path for a different message is surprising. Adding a break keeps each message's behavior separate. I should still check whether anything relied on the fall-through. Since case 70 is gated by the TAG check, the visible effect was probably limited to when the driver-call page was showing.

In onBackPressed, the branch for a cancel page with no home fragment calls switchFragment with a fresh TakeTaxiFragment.newInstance() but never assigns it. So takeTaxiFragment stays null. Every later back press repeats that branch, and the listeners keep seeing null. Assigning the instance to the field before switching fixes both. I need to confirm switchFragment doesn't already set the field somewhere for this type. If it did, assigning it again is still harmless.

startNearbyHandler and startNearbyHandlerForce call removeMessages(500). This should use the same named constant the handler posts with, so clearing and posting can't drift apart. I'll reference NEARBY_MESSAGE, and I need to verify it exists and equals the value actually posted. Tests should cover these cases: type 603 and 600 events with a null home fragment don't crash; back from the cancel page leaves takeTaxiFragment non-null, and a second back doesn't rebuild it; the pre-70 message no longer triggers the driver-call path; and stopping nearby polling actually removes the pending message.